userChangeNotiFunc can crash with a NullPointerException when the Handler is removed or replaced on another thread while a notification is being delivered. Notifications should be either delivered to a valid Handler or dropped cleanly, with no crash, when set and remove race.

Right now userChangeNotiFunc reads the mHandler field twice: once to check for null and again to call sendMessage. The notification probably arrives on a different thread from the one calling setHandler or removeHandler. If removeHandler runs between those two reads, the null check passes and the second read is null, which crashes. The field is also a plain field, so the notifying thread is not guaranteed to see a new Handler set elsewhere. I will make mHandler volatile so changes are visible across threads. I will read it once into a local variable and use that local for both the check and sendMessage.

A lock would also work, but it would hold a monitor during the call and is heavier than needed. A single volatile read is enough here. A notification that races with removeHandler may still reach the old Handler. That fits "one Handler at a time" semantics. The return value stays 0 on every path. A test should call removeHandler repeatedly while notifications fire and assert there is never an NPE.